Cursor mappers return an untyped `Any?`, so every caller that reads history cards from the database has to cast the result to `HistoryCardItem`. A mismatch then fails at runtime instead of at compile time. The mapper should declare the item type it produces, and it should not hand back null for a row it has mapped.

Right now `HistoryCardMapper` implements the raw `Mapper.CursorMapper`, and its `map(cursor)` returns `Any?`. It reads the timestamp from `ActivityTable.TIMESTAMP` and the summed calories from the repository's grouped query alias. That means the repository and anything else using it must cast the result. My plan is to make `CursorMapper` generic over the item type and rename its method to `fromCursor`, so that it returns a non-null `T`. Here that gives `CursorMapper<HistoryCardItem>`. Adding a typed overload beside the untyped one would leave the cast-prone path in place, so I'm changing the interface itself.

Because the interface changes, every other `CursorMapper` implementation and every call site of `map` probably needs updating too, and I still need to find them. The repository's casts can then go away. Since the return type becomes non-null, any path that used to return null has to throw or be handled before the mapper runs. A test should feed a cursor with the timestamp and calories columns and check that the `HistoryCardItem` it gets back has the expected values.